The countdown timer keeps a reference to an EyeHomeDevice that it never actually needs. Holding the device object keeps it alive longer than necessary and adds dead state. The timer should stop retaining the device while callers can still call setDevice unchanged.

CustomCountDownTimer stores a private EyeHomeDevice field through setDevice, alongside the text view, handler, position, play data and channel message. Among the members I can see, nothing reads device. I still need to check the rest of the class, such as onTick and onFinish, to confirm that it is never read. If it really is unused, the field is only a stray strong reference that can keep a device object reachable for as long as the timer lives.

I'll drop the field and leave setDevice as a no-op with the same signature. Deleting the setter outright would be tidier, but other callers probably still invoke it, so keeping it avoids touching them now. Those call sites can be cleaned up later. I also need to confirm that no subclass or reflection path relies on the field. A test should check that the timer still ticks and finishes normally after setDevice is called, and that the rest of its behaviour is unchanged.